The character editor's value-update handler no longer fits the types around it. It still implements the old single-argument mapper interface from `f6`, while the shared mapper now lives in `functions`. Callers that expect the `f6.c_2` callback type cannot take it, and `saveCharacterCard` needs a different type for the selected-state argument. The handler should build and plug into both kinds of callers again. Its behaviour must stay exactly the same.

Today `ValueUpdateHandler` implements `f6.Mapper`. `invoke` switches on `kind`, but every branch does the same thing: null-check the value, write it to `state`, then call `CharacterComposables.saveCharacterCard` with `config`, `selected` and the value. Many sibling classes are moving to `functions.Mapper` and also implementing `f6.c_2`, for example `DisconnectAction` and `ChatListBuilder`. Code such as `ScreenContentAdapter` now casts its `onChange` callback to `f6.c_2` before passing it to `CharacterComposables`. So this handler has to be both at once. I'll switch the import to `functions.Mapper` and add `f6.c_2` to the implements list. `selected` is typed as `n0.MutableState`, but `saveCharacterCard` probably takes `n0.w0_2` now, so I'll cast at each call site. The meaning of that name is unclear to me, but the sibling casts follow the same pattern.

I'd rather cast than change the field type, because the constructor and its callers would then have to change too. I'm also keeping the five branches separate rather than merging them, to stay close to the current structure. The cast will fail at runtime if some caller passes a `MutableState` that is not a `w0_2`, so I still need to check the callers. A test should confirm that every `kind` sets the state before saving, so the new value is kept even when the save throws. It should also check that the unit value is returned, and that the handler can be used where an `f6.c_2` is expected.